Saving a new server order on the main screen does not update the list that is already open. After a sort session (Sort servers from the menu, drag a row, Save order), the new order is written to the store, but the open list keeps showing the old order until the screen is rebuilt. The rows that were dragged can also be left drawn out of place. Saving should immediately show the saved order on the open list. Each server should appear exactly once, including after scrolling to the end and back. Servers that were not moved should keep their positions.

In ServerListViewModel, the servers stream starts from repository.observeServerMap() and flatMapObservable's into switchToOrderData. The comment there says it plainly: the order map comes from the single value of observeClients, and every later server, pro or banner change reuses the same map. So when a sort session saves new orders to the store, nothing reads the map again. The open list keeps ordering rows by the map it loaded at start, even though the stored orders are correct. The existing test never noticed this. It drove OrderSortController directly (refreshOrders, moveItem, startSession) and only checked the stored orders.

I want the map to be read again exactly when a sort ends. The view model already has editSessionActiveObservable. A saved sort ends in IdleSort after the save completes, so keying the reread off that stream fits. I'll run switchMapSingle over it into observeServerMap(), then switchMap into switchToOrderData. It has to be switch and not flat at both steps. With flatMap, the pipeline built from the old map would stay subscribed next to the new one, and the list would get competing emissions, probably showing servers twice. Keeping a single inner subscription is what makes "each server once" hold.

There is a second issue. The dragged rows are moved visually during the drag, and once the session is reset nothing tells the open list to redraw them. In OrderSortController, resetSession is the single point every save branch goes through, including an unmodified or idle session. So I'll have it send on resultRelay right after setting IdleSort, and the list redraws its rows there. Doing it in resetSession rather than per branch means no path is missed.

Edge cases. A session saved without changes still passes through IdleSort and the relay, so the map is reread. That costs one extra read and changes nothing visible. The state stream may emit while a previous observeServerMap() is still pending, and switchMapSingle drops the stale one. Scrolling recycles views, which is where a leftover offset or a duplicate row would show up. A server outside the moved pair must keep its order.

The test should go through the real UI instead of the controller. It builds MainActivity at a taller height (h800dp), waits for the First and Second rows, and opens the sort session through the menu item. It waits for the list's item touch helper tag and bound view holders. Then it calls the ItemTouchHelper callback's onMove from row 0 onto row 1, which is the drag's move step, and clicks the "Save order" button in the sort bar. The row reader orders the list's children by top plus translationY, so a row left offset from a drag would be caught, and it keeps only the known server names.

The assertions need to hold on three things: the visible rows read Second, First; they still read that way after scrolling down 2000 and back with the main looper idled; and the store holds first at 1, second at 0, and a third server untouched at 2. The third server is there to prove the swap only rewrites the two rows that moved. The old awaitActive polling helper and the controller-only imports go away. The class doc should also say that the saved order is stored and shown by the open list.